The ads headline code declares its overlap-state callback with an unclear type name, `i_2<Boolean>`, pulled in through a meaningless import. The same stream type appears under other unclear names in neighbouring modules. Readers can't tell it is a coroutine flow, and the ad item and factory signatures should line up with the surrounding ads and home code. The types should be declared plainly so the code is readable and consistent.

`TimeTreeAdItem` in `AdsHeadlineItem` takes `flowOverlapped` as a `() -> i_2<Boolean>`, and its companion `create` function repeats that signature. The `i_2` name comes from an import, `xo.i_2`, that says nothing about what the type is. Related files pull in a same-named type from `Te` instead. Where `FilteredFlow` implements `i_2` and overrides a suspend `collect`, the contract is clearly kotlinx coroutines' `Flow`. I'll name it as `Flow` here: swap the import for `kotlinx.coroutines.flow.Flow` and write `() -> Flow<Boolean>` on both the constructor parameter and `create`. I'm not adding a typealias or wrapper, because that would only keep the opaque name alive under a nicer label.

Both the caller and the implementer of `create` must agree on the function type, so this only compiles if the same rename happens elsewhere. The home ads module's factory, `AdsViewFactory`, the monthly video composable, the tooltip controller and the CyraNix repositories use the same opaque names, so they get the rename too. That same composable file also needs `EventBus` named properly in place of `c_2`. After that I still need a search for any remaining `i_2` or `j_2` references. Behaviour should be untouched, since only type spellings change. A compile of the affected modules is the main check. Existing tests that collect `flowOverlapped` should still pass without edits.